The unit page's history, track and alarm tabs have no tests for their main user flows. Nothing checks that choosing the last three days in the calendar brings back the unit's curves on the history tab and its track on the track tab. Nothing checks that the icon on the alarm tab opens the item chooser in alarm mode, or that saving a choice there reaches the alarm list. These flows depend on a calendar dialog, month changes and a returned result. They can break silently, so each needs a test that drives it the way a user does.

The charts-and-alarms tests today cover the chart-set editor and the history tab's default list. That list check waits until the recycler holds as many rows as there are chart items flagged `history == 1`. No test opens the date picker on the history tab or the track tab. No test taps the alarm icon from the alarm tab. So the code that turns a date range into curves or a track, and the alarm-mode round trip through `ChartSetActivity`, goes unchecked.

For the date flows I want to drive the real calendar dialog rather than call the fragments' date callbacks directly. A direct call would skip the part most likely to break: reading the picked days back out of the calendar and confirming them. I'll write one helper, shared by both tabs. It takes the decor view of `ShadowDialog.getLatestDialog()`, picks two days ago and then today, and presses the button whose text matches `android.R.string.ok`. Day cells carry a `java.util.Date` as their tag, so I match a cell by formatting that tag as yyyy-MM-dd with `Locale.US`. Matching by visible text would probably be ambiguous, because the grid can show the same day number from a neighbouring month.

The edge case is the start of a month. Near that boundary, the day two days ago is not in the month on screen. The helper therefore first looks for that day. The lookup goes through `runCatching`, since `find` is expected to fail when nothing matches. If the day is missing, the helper taps the "<" arrow, picks it, taps ">" to come back, and then picks today. Formatting both dates with the same `SimpleDateFormat` keeps the comparison independent of the time of day.

On the history tab, the test waits for `chartItems`, taps `historyTime`, and picks the range. It then expects the recycler's adapter, a `MoreLineAdapter`, to hold two curves with five points each. Those numbers come from what the fake server answers for this unit, so I'll confirm them against its data. The test then switches `deviceInfoTab` to page 4, waits until `llSelectTime` on the `DeviceTrackFragment` is shown, and picks the same range. Finally it expects `tarckList` to be as long as the `track` array the server holds for GS1001. Tying that count to the server fixture rather than a literal keeps the test honest if the fixture grows.

For the alarm tab, the test waits until the `AlarmFragment` has `state == 1` and at least three rows. It then taps `chartAlarm` and expects the next activity to be `ChartSetActivity` with the extra `type` set to "alarm". It ticks the first checkbox and saves through the toolbar's right text, and the page should then be finishing. I then feed `RESULT_OK` back to the unit page with `receiveResult` and expect the fragment to move to `state == 2`. Which code on the unit page routes that result to the alarm fragment still needs a look. The custom-items result handling on the unit page only checks its own request code, so the alarm result has to come through some other path.

What these tests should pin down is the full path, from the user's gesture to what the page shows. That means the right days confirmed, the right number of curves and points, a track matching the server, and an alarm list that reloads after a saved choice. Waits go through `waitFor` throughout, because every one of these steps is asynchronous.